The merchant search screen is out of step with the shared helper for splitting a merchant's trueYouMid into segments and with the OTP screen's tag, both of which now have one common form across the app. The screen should use that shared form. Picking a merchant should still open OTP verification when the ID is valid and show the "Invalid M_ID" toast otherwise.

When a merchant is picked, this activity takes `data` as the position in `merchantSearchDataModel.merchants`. It reads that merchant's trueYouMid and requires both the middle and the last segment to be non-empty. It gets those segments through `SegmentExtractor.instance`. If both pass, it opens `VerifyOTPFragment.newInstance("MerchantSearchActivity", data as Int)` and registers it under `VerifyOTPFragment.tag`. Other callers, including `VerifyOTPFragment` itself, are moving from `MerchantCodeUtils` to calling `SegmentExtractor.extractMiddle`/`extractLast` directly. The fragment refers to its own tag as `TAG`, for example when it pops its own back-stack entry. I should call the extractor and the tag constant the same way here rather than keep an `instance` accessor or a second tag name alive for one caller.

The check has to stay identical. `VerifyOTPFragment` later builds `UserInfo` from the same two extractions with `!!`, so this guard is what keeps non-null values flowing into that step. I will keep the short-circuit order, the per-check re-read of the merchant, and the `data as Int` cast. A null view model or merchant list still ends in the toast. Any other uses of `.instance` or `.tag` elsewhere still need a look. A test should pin two things. A merchant with non-empty middle and last segments opens the OTP fragment under `TAG`, which is probably what the fragment's back-stack pop relies on. A merchant with an empty or missing segment shows the toast with its trueYouMid.